The guest entry point on Authenticator is named loginOrSignInGuest, yet it logs in with the stored GUID or signs up when refused. The name mixes "sign in" with "signup" and misleads readers. The mode field LOGIN_OR_SIGNUP also looks like a constant. Both names should say what they mean.

The guest method tries a login with the GUID from getGUID and falls back to signup when the server rejects the login. So "SignIn" in its name is wrong: sign-in is the login half, and the fallback is signup. Renaming it to loginOrSignupGuest matches the behaviour and the Javadoc. The mutable int that signupFacebook, loginFacebook, signupTwitter and loginTwitter set, and that the Graph callback and onTwitterAuthToken switch on, is named LOGIN_OR_SIGNUP. Upper snake case reads like one of the static finals SIGNUP and LOGIN, so I am renaming it to loginOrSignupMode and updating the comment that refers to it.

This is a pure rename. The field still starts at 0 and an unset mode still matches neither case. Every caller needs updating: the skip button in LoginSplashFragment, plus AuthenticatorTest, InviteTest and SignInTest. Other callers probably exist, so I will search the project for the old name. No test needs changing beyond the rename, and the existing tests should pass unchanged.